In the my-tracks tests, triggering a pull-to-refresh is spelled out by hand in more than one test. Each copy reaches into the SwipeRefreshLayout's private listener through reflection, and the copies are written slightly differently. I want one clear, documented way for these tests to simulate the swipe gesture, so the tests read better and a change to the reflection trick only has to be made once.

Right now two tests in MyTracksTest simulate the user's pull-to-refresh. They look up R.id.swipeRefreshLayout on the MainActivity, use ReflectionHelpers.getField to read its private "mListener", and call onRefresh() on it. One test first casts the view to SwipeRefreshLayout and stores it in a local. The other passes main.findViewById(...) straight in and wraps the call across two lines. Both copies lean on the same fragile internal field name. If that name changes in a support-library update, someone has to find and fix every copy. Readers also have to recognise each time that this block means "the user swiped down".

I'll pull this into a small private static helper next to the existing ones, such as row() and clickSnackbarAction(), and give it a short comment saying it is what the swipe gesture calls. It takes the MainActivity, and both call sites become one line. It stays reflection-based rather than driving a real touch swipe, because both tests only need the listener to fire, and the tests probably don't have a dependable way to fake the gesture. Behaviour must not change: the helper reads the same field and calls the same method, so the tests that follow it still wait on rows(main, 4) and rows(main, 2) exactly as before. No new test is needed. The existing assertions already pin the outcome, and they should still pass unchanged.